The result screen still depends on the old application holder and on an opaque numbered lambda class to hide the native ad's loading indicator. Several of its fields and keys are also awkward to reach from Java helpers that go through getters. Move the screen onto the shared app state used elsewhere and replace the numbered lambda with a plain, readable callback. Make the fields that Java helpers read or write directly accessible. This keeps the result screen consistent with its sibling screens and easier to follow.

Right now ResultActivity imports app.core.AppHolder. When the native ad finishes, it passes IndexedLambda(11, loadingView) to hide the loading view. Nothing about that call says what case 11 does. The full-screen result activity is moving to app.state.AppState and swapping SwitchLambda for an inline lambda, so I'm doing the same here. I'll alias the import as AppHolder so existing references in the body keep compiling without touching every call site. The callback becomes { loadingView?.setGone() }. The safe call keeps the old behaviour when no loading view exists, and I need to confirm that setGone resolves from app.ui.util.

Java helpers, probably classes like ResultViewGetter and ResultClickHandler, touch outputPath, savedDrawable, shouldShowSuccessDialog and resultLauncher. Marking them @JvmField exposes them as plain fields instead of getters and setters. That matches the @JvmField style on AdManager and on outputPath in the full-screen activity. I'm deliberately leaving transparent and undoDialog as ordinary properties, so any Java caller that uses their accessors must still compile. I'll check that before switching any other field.

PARAM_TRANSPARENT can become const because it's a string literal. PARAM_PATH and PARAM_SHOULD_SHOW_SUCCESS_DIALOG stay as they are. Any Java code that reads PARAM_TRANSPARENT through a companion getter has to switch to the static field, so I'll search for those uses.

A test should confirm three things. The loading view is hidden when the native ad callback fires. A null loadingView doesn't crash. Saved state still round-trips the transparent flag under "param_transparent".